The login helper's click-listener hook for custom views still uses the shanyan SDK's old listener type, whose name is unclear. It no longer matches the click interface that the login popup and dialog factories now use. Callers of `setOnClickListener` should pass `ShanYanCustomInterface`, whose callback is `onClick(Context, View)`. This keeps the helper in line with the rest of the login code and lets it build against the SDK's listener package.

Right now `ShanyanLoginHelper` imports its listener type from a shanyan_sdk package with an unclear name. It keeps that type in the `clickListener` field and accepts it in `setOnClickListener`, which stores it and returns `this` for chaining. The login popup and dialog factories are moving at the same time to `com.chuanglan.shanyan_sdk.listener.ShanYanCustomInterface`, with the callback `onClick(Context context, View view)`. If the helper stayed on the old type, it would no longer match those callers. It probably would not compile if the old type is gone from the SDK in use. So I switch the import, the field type and the parameter type of `setOnClickListener`, and I keep the method's name and fluent return as they are. I'm not adding an adapter around the old type. It would keep the unclear name alive and add nothing, because the factories already implement the new interface directly.

I still need to check where `clickListener` is handed to `uiBuilder` when custom views are registered. It should now type-check as `ShanYanCustomInterface`. Any anonymous listener created inside this helper would also need its method renamed to `onClick`. Any other callers of `setOnClickListener` elsewhere in the project need the same switch. The dependency version probably has to change with this as well. A test should confirm that a listener passed through `setOnClickListener` actually receives `onClick` with the context and the tapped view. It should also confirm that not setting a listener still behaves as before.